The library action list built inside the LazyColumn fails to render because it supplies no usable content type for its items. The list should show every entry in the list passed in as first, using the standard per-item key and content-type behaviour, so the screen opens reliably.

Right now the LazyColumn content lambda in LibraryActionLambda calls lazyListScope.items directly with items.size(), then null for both key and contentType, then the composable lambda wrapping MusicScreenLambda. The contentType parameter of LazyListScope.items is probably a non-nullable function type whose default returns null. Passing a literal null instead of letting that default apply probably leaves the lazy layout with no function to call when it asks for an item's content type, so the list likely fails once it starts composing items. Passing null for key is probably fine, since key is nullable.

I want the defaults used instead of nulls. The shared facade.FoundationCalls.items helper takes the scope and a trailing mask. A mask of 6 sets the bits for the second and third parameters, marking key and contentType as defaulted, so the null placeholders are ignored. I could build a lambda that returns null by hand, but routing through the helper matches how the rest of the code handles default arguments. The item count, the composable key -1590645490 and the MusicScreenLambda arguments stay exactly as they are. Other direct calls to items or item that pass null this way probably need the same check. A test should compose this list with a non-empty items list and confirm that every row appears without an exception.